The consent view model reads its texts through helpers from a package that belongs to another library's internal ads code, and through short, unclear JsonObject methods. Each text field is also wired to its reader through a numbered provider kind from 0 to 14, and a comment warns that the numbers must stay distinct. That makes the model hard to read, easy to miswire when a text is added, and tied to code we do not own. I want every consent text read through the public Gson API, with each key plainly tied to its own reader, and the values shown staying exactly the same.

Today `loadConfig` parses the consent text and, if the result is a `JsonObject`, returns it through `config.o()`. Otherwise it returns an empty object. The constructor sets `consentConfig` and `purposes` and then fills the fields: `mainTitle`, `alwaysActiveText` and the rest. Each field comes from a `read...Text` method that calls `DataUtil.getOrNull(key, new ModelValueProvider(this, n))`, with n running from 0 to 14 and each value used once. The private readers walk the config in one of three ways. `c_2.j` takes a three-key path, `c_2.i` takes a two-key path, and the purposeTree paths use chained `y(...)`, `o()` and `t()` calls.

The trouble is twofold. `c_2` is imported from `com.google.android.gms.internal.ads`, an internal package of another library, and neither its name nor `o`/`y`/`t` says what it does. The numeric kinds are worse. Which private reader a given key ends up calling is decided inside `ModelValueProvider`, not here. Adding a text means editing two places and picking an unused number, and a swapped number would silently show the wrong string.

I'll pass bound method references such as `this::readSummaryTitle` to `getOrNull`, so each key sits next to the reader it uses. I'll replace the path helpers with plain Gson calls: `getAsJsonObject(name)` for nested sections, and `get(name).getAsString()` for the leaf. The purposeTree chains become `get(...).getAsJsonObject()` steps. I could keep `ModelValueProvider` and just rename the kinds, but that keeps the integer dispatch that causes the risk. Before writing the references, I have to check `ModelValueProvider`'s switch so each key keeps the reader it had. For example, `mainTitleText` should still go to summary > title > text and `vendorListLinkText` should still go to itemDetailsLinks > vendorListText. I also need to confirm that `getOrNull`'s parameter type accepts a no-argument method returning a String.

Missing data is the main edge case. With Gson, a missing section makes `getAsJsonObject` return null, and a missing leaf makes `get` return null. Both then throw a NullPointerException on the next call. A value of the wrong shape throws a cast or state exception instead. This only stays harmless if `getOrNull` catches those exceptions and yields null, and I need to look at it to be sure. I also don't know whether `c_2.i`/`j` returned null or threw on missing keys, so this is worth comparing. The readers run while the constructor is still going, but `consentConfig` is already set by then, so the bound references see a usable object. The `instanceof` check in `loadConfig` keeps `getAsJsonObject()` from being called on a non-object.

The same cleanup has to reach the rest of the package. `BannerData` gets method references in place of `TabValueProvider` kinds and drops `element.o()`. `Vendor` reads its URLs through Gson, iterates the `JsonArray` directly and uses `addProperty`. The `ColorUtils` model becomes `ConsentUiText` on `ViewModel`. Once nothing calls `ModelValueProvider`, it can probably go, but its other callers still need a look. The comments that describe kinds and `c_2` paths need rewording too.

A test should build the model from a JSON document that fills every path with a distinct value, then assert that each field holds its own value. That pins down the key-to-reader mapping the numbers used to carry. A second test should drop one section, such as `links`, and check that only the policy link fields come back null and the constructor does not throw. A third should pass input that is not an object and expect every text to be null.